The DBCP pool setup in GerenteDataSourceDBCP sets its exhausted-pool behaviour with a bare magic byte that needs a comment to explain it, and it builds the data source through a throwaway local variable. I want the setup to read clearly and say its intent directly, with no change in behaviour.

Right now the pool is capped at 50 active connections, and setWhenExhaustedAction gets a hard-coded (byte) 0, with a comment saying 0 means fail when the pool is exhausted. That meaning lives only in the comment. If someone edits the number, or the library's numbering differs from what the comment assumes, nothing flags it. GenericObjectPool already has a named constant, WHEN_EXHAUSTED_FAIL, so I'll pass that and drop the comment, since the name now says the same thing. I still need to confirm that the constant really is the value the literal meant, so that behaviour doesn't change.

Next, the PoolingDataSource goes into a local that is only used to assign this.dataSource. I'll assign it directly. I'm keeping the comment about lending from the same connectionPool the factory fills, because it is still true and still useful. The behaviour stays the same. A test could borrow 50 connections and check that the next request fails right away instead of blocking.